The selection screens currently use a hand-made paged list in the shared base fragment. It uses a RecyclerView adapter, anchor bookkeeping and a fixed page size, and every selector fragment builds its own filter meta and handles clicks. There is no search, and after each selection change the multi-selector refreshes the whole list. We want the single and multi selectors to show their items through the standard SbisList-based list with a search field. Loading, filtering, cell rendering and clicks should come from the common list machinery. Recipient selection must keep working through its own loader and result helper. This removes duplicated paging logic and gives both selectors consistent search behaviour.

Right now MultiSelectorFragment extends AbstractSelectorFragment and provides metaFactory and customisation from its MultiSelectionComponent. It builds a MultiFilterMeta in createFilterMeta with an empty query, the current anchor, PAGE_SIZE, pageIndex, PageDirection.NEXT, the selected items and the loaded items. It also answers isSelected by id and toggles the selection in onItemSelected, completing it when the item's handleStrategy is COMPLETE_SELECTION. Every selection emission calls refreshItems(). All of this sits on the base fragment's adapter-and-anchor paging, and PAGE_SIZE is declared in this file and imported by the single selector.

The base fragment is moving to an SbisList fed by a SelectionListScreenVM plus a SearchViewModel. So the subclasses must stop supplying meta factories, filter metas and click handling, and supply those two view models instead. I give the multi selector a second lazy Dagger component, MultiSelectionSbisListComponent, that depends on the existing component. The existing component keeps owning selectionVm, and the list component builds the list screen and search VMs. The new component needs the service wrapper, selection loader, filter factory, result helper, mapper function, selector strings, the recent-selection caching flag, and the parent component.

There are two sources of dependencies. When the arguments carry a ListDependenciesFactory, I take everything from it, casting to ListDependenciesFactory<Any, SelectorItemModel, Any, Any>. When they don't, this is recipient selection. There is no service wrapper, so I pass null, and I take the loader and result helper from the arguments. I use requireNotNull with explicit messages so a misconfigured launch fails loudly. The recipient path also needs a filter factory and a mapper. I add a private RecipientFilterFactory that casts the meta to MultiFilterMeta and builds a RecipientFilter from the selection as a set, the shown items and the query. I also add a RecipientListMapper that returns the items of a RecipientListModel. Keeping them private objects inside the fragment avoids widening the public API. The unchecked casts are confined to this one place.

Selection changes now go to screenVm.applySelection(it) instead of refreshing the whole list, so the screen model can update item states itself. The COMPLETE_SELECTION handling leaves this fragment. Probably the click delegate in the common list module takes it over, and I need to check that it still completes on such items. cancel() stays delegated to selectionVm. PAGE_SIZE goes away here. The single selector must stop importing it, and whatever module now pages the list has to define its own page size.

There are edge cases. The listComponent is lazy and reads requireArguments() and requireContext(), so it must not be touched before attach. Because it depends on component, selectionVm and the list share one graph. Recipient filters need the live selection and items, so the filter meta factory must fill MultiFilterMeta with them, or the cast will fail at runtime. SingleSelectorFragment gets the same treatment with its own SbisList component, without the caching flag.

For tests, I want to check several things. A multi selector launched with a dependencies factory should load pages through that factory's filter factory and mapper. A recipient launch without one should build a RecipientFilter carrying the current selection, items and search query. Missing recipient loader or result helper should throw with the stated messages. Toggling a selection should call applySelection, and the list should not be reloaded. Typing in search should refilter. Clicking a COMPLETE_SELECTION item should still complete the selection.